The weather reminder list's diff callback uses two unclearly named comparison methods, `a` and `b`. It is hard to tell which one checks identity and which checks content, and they may not line up with what the base diff callback expects. Each should clearly match the base contract so list updates animate and refresh correctly.

Right now `b` treats two `RemindWeatherEntity` items as the same when their ids match. `a` returns early when `forceChanged` is set and otherwise compares only id, plan id, plan name and enabled. The names say nothing about which is the identity check and which is the content check. `BaseDiffCallback` probably declares `isItemSame` and `isContentSame` with `Object` parameters, so I will override those and cast both arguments to `RemindWeatherEntity` inside. I won't keep typed overloads, because overloads would not be called through the base contract. `RemindDiffCallback` needs the same rename in the same pass.

The comparison bodies stay as they are, including the `forceChanged` short-circuit. The cast would throw if another type reached this callback, but this list should only hold weather reminders. That is worth confirming where the callback is attached.

A test should pin down three things. Equal ids mean the items are the same. A change to plan name or enabled means the content differs. A change to any field outside the compared set leaves the content equal unless `forceChanged` is set.